In the other-product screen, the code that computes the amount from quantity times unit price stores the quantity in a local variable called HDe. The name says nothing about what it holds, which makes both spots harder to read and maintain. It should carry a name that reflects the quantity, with behaviour unchanged.

In two places, inside a focus-change branch where focusinControl is reset to 0 and in case 1 of a switch, the activity parses edtother_sl's text into a BigDecimal, multiplies it by the BigDecimal from edtsell_dj, and writes the product into edtother_je. Any parse failure is caught and printed. The first operand is held in a local named HDe, which is unclear and does not match what it holds: the value read from the quantity field, edtother_sl. I want to rename it SL so it lines up with that field name.

This is a pure rename of a local in both blocks, so the computation, the BigDecimal arithmetic and the exception handling all stay as they are. I considered a separate variable for the product instead of reassigning, but that would mean restructuring, and the task is only about naming. Because the variable is local in each block, nothing else in the class needs touching. A test would only need to confirm that edtother_je still shows quantity times unit price after either path runs.